The two AOP tests in the core module, one for the print-request-params aspect and one for the EDAS sign aspect, each declare their own nearly identical Spring Boot test configuration. That boots two separate application contexts for what is really the same setup, which slows the test suite and duplicates configuration. The tests should share a single context while still exercising their own controllers.

Right now PrintReqParamsAopTest carries its own nested App class. It has @SpringBootConfiguration, @EnableAutoConfiguration, @EnableAspectJAutoProxy, a component scan of com.teldatro.boot.core.aop, and @Import(Handler.class). EdasSignAopTest has an App with the same annotations, except that it imports its own Handler. The configuration classes differ, so the test context cache cannot reuse one context between the two tests, and each test starts its own. Instead of pulling the config out into a new shared class, I'll point PrintReqParamsAopTest at EdasSignAopTest.App. Then I'll extend that App's @Import to {Handler.class, PrintReqParamsAopTest.Handler.class} and add a comment saying the config is shared. After that I can delete the nested App and the now-unused imports from PrintReqParamsAopTest.

The catch is that both sets of endpoints now live in one context. I need to check that the request mappings of the two Handler controllers don't collide. I also need to check that each aspect only fires on the methods it targets, so the EDAS sign aspect leaves the PrintReqParams endpoints alone and the reverse holds too. Output-capture assertions in PrintReqParamsAopTest may now see log lines from the other handler's beans, so they should match on specific content. Both tests should still pass unchanged against the shared context.